The ObjectBox converters and nav-type helpers call enum lookups like DataRecordType.toDataRecordType(value). The int-to-enum conversions should read as Int extensions (value.toDataRecordType()) so call sites are uniform and shorter, and so the converters keep compiling against the reworked enum companions.

Right now DataRecordTypeConverter.convertToEntityProperty turns a non-null Int into a DataRecordType with DataRecordType.toDataRecordType(databaseValue), falls back to Normal when that gives null, and returns Normal for a null input. The lookups are being turned into Int extension functions declared inside the enums' companion objects. An extension declared in a companion is not in scope in these converters unless it is imported explicitly, so each converter needs an import such as DataRecordType.Companion.toDataRecordType, and the call becomes databaseValue.toDataRecordType(). I could keep a plain companion function next to the extension, but having one form keeps call sites consistent.

The null handling stays as it is. A null database value still gives Normal, and an unknown int still gives null from the lookup and then falls back to Normal. The same change applies to the LoadSoilType, DataReportAction, DataReportType, DataUploadState, ExcavatorWorkTimeType and PetroleumWorkType call sites. A test should check that a known int maps to its enum, that an unknown int gives Normal, and that null gives Normal.